The weather domain models (current, hourly and daily) use a different name for the same field depending on which source mapper fills them. Temperature, wind speed, wind direction, pressure, precipitation and timestamps are each spelled two or three ways: temp or temperature, windSpeedKmh or windSpeed, windDir or windDirection, timeEpoch, updatedAt or dateTimeEpochMillis. That makes every mapper hard to read, compare and test. I want one consistent field vocabulary across all sources, with the OpenWeather One Call mapper moved onto it and producing exactly the same values it produces today.

The One Call mapper builds a WeatherCurrent, a list of WeatherHourly and a list of WeatherDaily from the JSON bundle. For current weather it passes temp, windSpeedKmh, pressure, visibilityMeters, cloudCoverPercent, condition, apparentTemp and timeEpoch, plus airPressureAltSeaLevel set to null. The forecast mapper for the same provider builds the same classes with other names: windSpeed, windDir, snow, rain, updatedAt, dateTimeEpochMillis and pop. Two mappers spell one model in two ways. I am settling the models on a single set of names, so every caller has to follow, and this file is one of them.

The names I am standardising on are temperature, windSpeed, windDirection, pressureMsl, visibility, cloudCover, weatherCondition, feelsLike and lastUpdatedInMilli for current weather. Hourly uses rain, snowfall, time and precipitationProbability. Daily uses temperatureMin and temperatureMax, rainSum, snowfallSum, uvIndexMax, precipitationProbabilityMax, dawn and dusk. The daily suffixes say plainly that a value is a day's sum or maximum and not a reading at one moment. Unit suffixes such as Kmh or MM move out of the names. The units still need to be documented on the model itself. I could keep the old parameter names alive through secondary constructors or aliases, but that keeps the drift I want to remove, so I am doing a direct rename at every call site.

Inside this mapper the renames are mechanical, and no value may change. Wind is still multiplied by 3.6, so 5 m/s still becomes 18 km/h. pop is still multiplied by 100 and rounded, so 0.37 becomes 37. Missing hourly or daily rain still becomes 0.0 while missing snow stays null. Hourly time still converts dt from seconds to milliseconds. Daily time still comes from dailyMidnightTimes by index. moonPhase still falls back to NEW_MOON when moon timings are short. Sun and moon values still read through getOrNull, so a short timings list gives nulls and does not throw. The current timestamp is still the moment of mapping, not a time from the response.

A few fields change shape rather than name. airPressureAltSeaLevel goes away from both current and daily, because pressureMsl already carries that meaning and the old field was always null here. Daily weather gains visibility, which I set to null, since this response's daily block gives me nothing for it. The comment above the current block still says timeEpoch and should be updated to the new name.

Beyond this file, the plain OpenWeather mapper and the air-quality mapper need the same treatment. Air quality moves to usAqi, pm25, carbonMonoxide and similar names. The domain classes themselves change. Anything reading these fields probably needs updating too, including Room entities and their local mappers, UI code and other source mappers. I still need to check each of those.

Tests should pin the mapped values, not just whether the code compiles. From a One Call fixture they should check:
- 5 m/s of wind maps to 18 km/h.
- A pop of 0.37 maps to 37.
- Absent rain yields 0.0 and absent snow yields null.
- Daily visibility is null.
- Hourly time is dt times 1000.
- Daily sunrise, dawn and dusk line up with the index, and moonPhase defaults when timings are missing.

The repository-level OpenWeather test should go on passing through the renamed models.